Several WebView clients route resource interception through different entry points: the store web client calls ResourceInterceptor, another calls LocalResourceInterceptor. They also use different names for the render-process-gone helper. I want every web client to go through the single shared intercept manager and the common render-process-gone handler. Then local-resource behaviour is consistent across screens and only one code path needs maintaining.

Right now StoreWebViewClient resolves a URL in shouldInterceptRequest and, when the string is non-empty, passes it to ResourceInterceptor.intercept. A non-null response wins over the network, and null falls through to default loading. Its onRenderProcessGone calls WebViewRenderHelper.handleRenderProcessGone with the "StoreWebFragment" tag. It then clears fragment.webView only if that field still points at the dead view. The sibling clients do the same job through LocalResourceInterceptor.resolve and handleProcessGone, so the project has four spellings for two operations. I'm standardising on InterceptManager.INSTANCE.interceptRequest and WebViewRenderHelper.onRenderProcessGone rather than keeping one of the old helpers. The shared manager is the one the other clients are being moved to as well.

The change is a call-site swap. I keep the null-means-fallthrough contract, the empty-URL guard, and the identity check before nulling fragment.webView, so a newer WebView stored on the fragment survives. I need to confirm that interceptRequest returns null for unhandled URLs, the same way intercept did. If it returned an empty response instead, every request would be short-circuited. The class comment should name the new interceptor. A test should pin down two things. An unmatched URL falls through to super, and a render-process-gone event on a stale WebView leaves the fragment's current reference untouched.